The generated response adapters in the Apollo fragment and adapter packages still reach scalar adapters through the `Adapters` holder object, for example `Adapters.NullableDoubleAdapter`, and build composite adapters with `Adapters.nullable(...)`/`Adapters.list(...)`. This should move to the top-level adapter declarations that the apollo3 API exposes, so these files match the current API style and behave exactly as they do now.

In DiscountPricingImpl_ResponseAdapter, the `fromJson` loop reads `amount_off` and `percent_off` through `Adapters.NullableDoubleAdapter`, and `toJson` writes both keys back through the same holder. The plan is to import `com.apollographql.apollo3.api.NullableDoubleAdapter` directly, drop the `Adapters` import, and call the adapter unqualified. The name lookup changes, but the serialization should stay the same. The `selectName` loop, `RESPONSE_NAMES`, and the write order of `amount_off` followed by `percent_off` all remain as they are. One thing I want to confirm is that the top-level `NullableDoubleAdapter` has the same `fromJson`/`toJson` signatures, including the `customScalarAdapters` parameter. The calls rely on that, so it probably holds, but it still needs a look.

The other fragment adapters need the same swap: StringAdapter, NullableStringAdapter, and NullableIntAdapter in HTMLContent, CustomerOrder, ImageSwatch, PageInfo, and FilterOption. CategoryQuery_ResponseAdapter is the one place that composes adapters. There, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CategoryList, true))))` becomes the extension chain `CategoryList.obj(true).nullable().list().nullable()`, which requires importing `obj`, `nullable`, and `list`. I need to keep the nesting order exact, because a null list and null elements both stay null. A round-trip test on DiscountPricing should cover explicit null for both fields, plain numbers, and unknown keys being skipped. The output should also still contain both keys when the values are null.